The personal space screen calls the RecyclerView, EventBus and Rx APIs through short, meaningless names: a scroll-listener type called `dy`, single-letter methods on the list, adapter and event bus, and `.a`/`.b` on the video-count stream. Its upload and no-network dialogs also use button listeners whose names don't match the classes they should use. Nobody can read or safely change this screen, and it should build against the real library APIs. Calls should use the libraries' documented names, and the screen should behave exactly as it does now.

Today `PersonalSpaceActivity` stores its scroll listener as a field of type `dy` and attaches it with `recyclerView.a(scrollListener)`. It refreshes the list with `adapter.e()` and talks to the bus through `EventBus.getDefault().a`, `.d` and `.c`. The video-count request chains `.a(MainThreadScheduler.mainThread())` and `.b(new VideoCountSubscriber(this))`. It is unclear what these names are meant to be. The comments around each call tell me the intent, and that intent maps cleanly onto the public APIs. Attaching before the adapter means `addOnScrollListener`. Keeping positions in step after a removal means `notifyDataSetChanged`. The guarded registration, the profile-changed broadcast and the teardown are `register`, `post` and `unregister`. Delivering on the main thread and then handing off to a subscriber is `observeOn` followed by `subscribe`.

The fix is to rename each call to its documented equivalent and change nothing else. I could wrap these calls in small helpers so the odd names stay in one place. That would keep the unreadable names alive and add a layer for no reason. The sibling screens, such as the game zone fragment and the personal space player, are moving straight to `RecyclerView.OnScrollListener`, `addOnScrollListener` and `EventBus.getDefault()` in the same way. Following that keeps the code consistent. The field type changes to `RecyclerView.OnScrollListener` and the `dy` import goes away. `ImageLoadScrollListener` has to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`, so that class changes together with this one. Its `onScrolled` body still needs a careful read before I trust that it compiles and keeps its load-more condition.

The dialogs are the other piece. The mobile-network prompt currently passes `CancelUploadListener` and `ContinueUploadListener`, and the no-network prompt passes `NoNetworkConfirmListener`. The listener classes this screen should use are `DismissDialogListener`, `UploadTaskDialogListener` and `DismissOnlyDialogListener`. Those classes live elsewhere, so I need to confirm their constructors match the arguments here. The continue listener must still take `isRetry`, `task` and `position`, so the user's "继续" choice resumes exactly the blocked task.

The edge cases are the ones the comments already point to, and each needs the same behaviour afterwards. Registration stays behind the `isRegistered` check, because registering twice throws. Unregistration stays behind its own `isRegistered` check in teardown. After `videoList.remove(deleteIndex)`, the notify call has to come before the `adapter.getVideoCount() <= 5` check, so the follow-up page request sees a consistent adapter. In the profile-edit result branch, the order stays the same: reload the profile, post `ProfileChangedEvent(true)`, call `refreshVideoListIfNeeded()`, then refresh the list.

Other files have to move with this one. The player and the game zone fragment carry the same `dy` field and the same `a`-style calls. Any adapter or subscriber that overrode a short-named method also has to use the real names, or its overrides will no longer match. I'll search the project for remaining imports of `android.support.v7.widget.dy` and for the bare `de.greenrobot.event.c`. A leftover there would break the build or quietly stop a callback from firing.

For testing, the first check is simply that the module compiles against the support library, EventBus and Rx with no short-name references left. Beyond that, a test should pin down the lifecycle and list behaviour. On the user's own space, opening the screen registers the activity exactly once, even if the setup path runs again, and closing it unregisters it. Deleting a video updates the adapter count and triggers a load-more when five or fewer videos remain. The video-count subscriber runs on the main thread. Finally, I want a scroll check: the listener is attached, and image requests pause while the list settles and resume when it goes idle.